The Downloader's public counting and lookup methods have inconsistent casing: getQueuehandlerCount, getDownloadinghandlerCount, getPausinghandlerCount, getTotalhandlerCount, gethandler and reBroadcastAddAllhandler use a lowercase "handler" inside otherwise camel-cased names, and the limit constant is MAX_handler_COUNT. This breaks Java naming conventions and makes the API awkward to discover and type. Callers, including the DownloaderTest assertions, should use properly camel-cased names such as getTotalHandlerCount and getQueueHandlerCount.

Downloader has a family of accessors that report how many handlers sit in each state. getQueuehandlerCount returns mHandlerQueue.size(), getDownloadinghandlerCount returns mDownloadingHandlers.size(), getPausinghandlerCount returns mPausingHandlers.size(), and getTotalhandlerCount adds the three together. addHandler compares that total against MAX_handler_COUNT (100) and puts a download into the ERROR state when the cap is reached. gethandler(int) and reBroadcastAddAllhandler follow the same odd casing. Nothing about the behaviour is wrong; only the names are.

I'm doing a pure rename and leaving the bodies, the limit value and the comparison in addHandler as they are. I considered adding correctly named wrappers and deprecating the old ones. But these names are an internal API of the plugin, and keeping two spellings of every method would only prolong the confusion. So I rename in place. The constant becomes MAX_HANDLER_COUNT to match the usual style for static finals.

Because a rename breaks every caller at compile time, each reference has to move together with it. DownloaderTest calls getDownloadingHandlerCount and getQueueHandlerCount in the waitFor that expects 3 downloading and 97 queued. It calls getTotalHandlerCount after clear and after an abort, and getPausingHandlerCount after pause. Other callers of gethandler or reBroadcastAddAllhandler elsewhere in the project probably exist and still need a look; the compiler will flag any I miss. The existing tests already pin down the behaviour. If they compile and pass unchanged apart from the names, that confirms the counts and the 100-handler cap still behave the same.